The node setup code passes its property setters as ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. Those names say nothing about which property each call sets, so it is easy to mix up the measure policy, the composition locals, the key hash and the modifier. The same pattern repeats in several composables. The calls should name the setter they use, so that readers and maintainers can check each one at a glance.

In this lambda the node is either created or reused with useNode. Then ComposeNodeUpdater.set runs four times, with ComposeHelper.SIZE_TWELVE for measurePolicy, SIZE_ELEVEN for locals, SIZE_THIRTEEN for the key hash and SIZE_TEN for the modifier D. Between the key-hash and modifier calls, updateKeyHash runs, and then the secondary content is invoked as the box's child. The values passed show what each constant must be: the measure-policy, composition-locals, composite-key-hash and modifier setters. Their numeric-looking names hide that, and a wrong pairing would not stand out when reading the code.

I'll pass ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly instead of giving ComposeHelper better names. That way the call names its own property. The order of the calls and the updateKeyHash step stay as they are. The same substitution is needed in other composables, including ComposeContentLambda5, PinnedAlbumsContent, and DeleteScopeDialogContent's NodeKeys.setCompositeKeyHash calls. I still need to check whether any other code uses the ComposeHelper constants. A test should show that the layout is unchanged: same measure policy, locals, key hash and modifier on the node.